When the discount screen is rotated or otherwise recreated while a promo offer is showing, a second copy of the offer fragment gets stacked on top of the first. After a configuration change the screen should show exactly one offer, so users do not see duplicated or overlapping content.

The discount screen (DiscountActivity) probably adds its offer fragment into R.id.fragment_container each time it is created, without checking whether the fragment manager has already restored one. On a configuration change the fragment manager brings the old fragment back, the activity adds a new one on top, and the container ends up holding two. The usual fix is to add the fragment only on a fresh start, for example when savedInstanceState is null, or when nothing is attached to the container yet. That is better than removing and re-adding the fragment, which would throw away its restored state. The production fix still needs a look in the activity itself, since this file only holds the test.

The test should set up a kept 25 percent offer the way the nearby tests do. It posts ProductRatesRequestEvent with the promo code and waits until AppPreferences reports 25. Then it builds DiscountActivity with Robolectric, calls setup and recreate, and idles the main looper. Finally it asserts that exactly one fragment with id fragment_container is present. Counting fragments by container id covers both failures: a duplicate gives two, and a missing one gives zero.